The learning centre's networking code is still named after the old "EvdaTec" label. That covers the response and request DTOs, the query type, the deserializer, the API object inside CommunicationHelper, the shared GUID-returning helper, and the enabled-languages fetch. Every other part of the product calls this feature the learning centre, so the mixed naming confuses anyone reading or searching the code. Callers that use these names directly must switch to the learning-centre spellings, such as CommunicationHelper.LearningCentreApi. Behaviour, request codes and payloads must stay exactly as they are today.

Today CommunicationHelper exposes a nested EvdaTecApi object. Its bookmark, status, completion and reset calls all go through a private evdaTecOnlyGuidReturnedProcess. That wrapper hops to Dispatchers.IO and delegates to a top-level util function of the same name, passing a request-code constant and a fetchAfter flag. Save and delete bookmark pass fetchAfter = true, while status, complete and reset pass false. The query calls getBookmarksAndProgress and getForLanguage register GetForLanguageRequestSerializer against EvdaTecQuery. parseResponse builds a Gson with EvdaTecDeserializer and falls back to an empty EvdaTecResponse when parsing fails or yields null. fetchSelroBexEvdaTecEnabledLanguages returns that response type.

The need is purely one of naming. The feature is the learning centre everywhere else: the DTO package is learning_centre, the request code is LEARNING_CENTRE_GET_BOOKMARKS_AND_PROGRESS, and the UI package is ui.learning_centre. Yet the types and entry points carry a different label. I want one vocabulary, so I am renaming these to LearningCentreResponse, LearningCentreDeserializer, LearningCentreQuery, LearningCentreRequest, LearningCentreApi, learningCentreOnlyGuidReturnedProcess and fetchSelroBexLearningCentreEnabledLanguages.

One alternative is to keep deprecated typealiases or forwarding functions under the old names. I am not doing that. The callers are inside this app, which lets me update them in the same pass, and leftover aliases would keep the old name alive in searches. Another alternative is to rename only the public API object and leave the DTOs alone. That would leave the inconsistency inside every signature, so the DTO classes and the util function move together with it.

The edge cases are mechanical but easy to miss. The top-level util function is called through a fully qualified name inside the private wrapper, so that qualified reference has to change along with the import. The Gson type-adapter registrations are keyed on the class literal. If LearningCentreQuery is not substituted in both getBookmarksAndProgressRequest and getForLanguage, the leftover EvdaTecQuery class literal no longer names any class, so that call would fail to compile.

Several other places need a look beyond this file. The DTO and deserializer source files need renaming. LearningCentreMainViewModel and OneCourseDisplayPageViewModel call the API and the util function directly, using the key type LearningCentreKey. The retry manager object becomes LearningCentreUpdateRetryManager, the datastore setter becomes setLearningCentreUserProgressGuid, and the tracker method becomes saveLearningCentreLesson. EvdaTecSyncWorker is still referenced by the retry manager under its current name, and I am leaving that class name for now. Anything else that calls fetchSelroBex…EnabledLanguages probably needs updating too, and I still need to check for usages from Java or reflection. A string-based lookup would not be caught by the compiler.

For tests, a clean compile across modules is the main guard. Beyond that, I want parseResponse to still return an empty response for unparsable input. I also want getForLanguage to still serialize the query through GetForLanguageRequestSerializer, so the payload sent with the request matches what it is now. Each bookmark wrapper should keep its request code and fetchAfter value. In particular, save and delete bookmark should still pass fetchAfter = true, and status, complete and reset should still pass false.